When a different connection is handed to the dictionary after construction, function signatures keep being read through the old connection, or through none. Expressions using functions such as ln or sqrt should resolve against whatever connection was set last, and clearing the connection should release the function lookups as well.

In WmBaseDbDictionary, setConnection only stores the connection in _connection. The entity, field and uuid statements are prepared against that field, but the function table keeps whatever connection it was given earlier. clearConnection closes the dictionary's own statements and leaves the function table untouched, so after a clear and a re-set, function lookups can still go through a closed connection. The fix is to forward the connection to _functionTable inside setConnection and to clear it inside clearConnection. That keeps one entry point, and callers don't have to wire the function table by hand. I still need to check that _functionTable exposes setConnection and clearConnection with those meanings.

The test should clear the dictionary and close the original connection. It then builds a fresh database and inserts ln and sqrt signatures only there, sets that connection, and parses an expression that uses both functions. The written SQL should show LN and SQRT applied to the right columns. That pins down that function resolution follows the most recently set connection and never touches the closed one.